Several coroutine jobs publish their results into a CacheSink holder. Examples are clearing a text value to an empty string and storing decoded ImageData or an EmbeddingRecord. The Compose UI does not observe CacheSink, so these writes do not reach the screens that read them. Each of these jobs should write into observable Compose state instead, so that a UI reading that state recomposes when a result arrives.

In DispatchCoroutine, case 10 holds a CacheSink as owner. When it resumes it calls throwOnFailure and then writes an empty string through write(""). The copy path for case 10 and its dedicated constructor are also typed to CacheSink. The sibling jobs follow the same pattern under different method names: MediaSuspendWork uses put, ModelResponseCollector uses set, EmbeddingGenerator uses b, and SuspendInvoker uses put. The underlying problem is that the value lives in a holder Compose cannot track. Wrapping CacheSink or copying its value into state afterward would add a second source of truth. Typing the owner as androidx.compose.runtime.MutableState and calling setValue makes the job's write the observable update itself. A plain read-only input such as EmbeddingGenerator's bitmapState only needs State.

Every constructor, field, cast and call site that passes these holders has to move to MutableState together, including the composables that create them, which probably use mutableStateOf. The copy-constructor casts matter most. If a caller still passes a CacheSink, the job fails when it is compiled, not when it is created or resumed. The failure path stays as it is: throwOnFailure runs before setValue, so a failed result leaves the state untouched. A test should check that case 10 sets the state to "" after it completes, and that a failed continuation leaves the prior value unchanged.